Saving a 户籍人口 record with 户别 set to "其他" stores the wrong code. It gets the code of 户口性质's "其他", because both dictionaries share that text. Each dropdown should submit the code from its own dictionary, so stored household data is correct.

In the fragment, every dropdown setter merges its text-to-code pairs into one shared optionCodes map, and a later setter overwrites an earlier code for the same text. The request builder then resolves nation, houseHold, accountAttribute and liveTime through that map. Any text shared across dictionaries, such as "其他", therefore resolves to whichever dictionary was merged last. The presenter already holds the parsed DomainName response keyed by dictionary name. So I'll add a lookup there that takes the text and the dictionary name and searches only that dictionary's items. It returns null when nothing has been loaded, when the dictionary is unknown, or when the text is missing. That matches the builder's existing behaviour of putting a null value for an unmatched text.

Keying optionCodes by dictionary would also work, but it duplicates data the presenter already has. The yes/no fields, the residence fields and the 户主 check keep using optionCodes, and I'll update the comments to say so. The test seeds houseHold "其他"=9 and accountAttribute "其他"=3, picks 户别 其他, and asserts that the stored houseHold is "9".